In the idle check, the scheduling of the next recheck uses the one-letter locals n, k and t. A reader has to work out which one is the write deadline, which the read deadline, and which the chosen delay. Give them descriptive names so the timing logic can be read at a glance, with behaviour left exactly as it is.

When the connection is neither read-idle beyond 180000 ms nor write-idle beyond 195000 ms, IdleCheckRunnable works out two values. The first is the time left until 195 s after owner.lastWriteTime. The second is the time left until 180 s after owner.lastReadTime. It takes the smaller, clamps it to at least 5000 ms, and reposts owner.checkTask with that delay. The comment already describes this, but the locals n, k and t don't match its wording. I'll rename them to untilWriteDeadline, untilReadDeadline and delay. That way the comment and the code say the same thing.

This is a pure rename. The arithmetic, the Math.max/Math.min clamp, the constants and the else branch that starts the timeout window all stay the same. It fits the same kind of renaming in ConnectionManager, ConnectFutureListener and ForwardingConnectionListener. Because behaviour doesn't change, no new test is needed. Any existing test of reschedule timing should still pass, including the 5 s floor when both deadlines are close.